The left-channel silence status check converts its dB and dBU thresholds using the right channel's zero reference. When the two channels are calibrated differently, left silence is detected at the wrong level. The left check should use the left channel's own calibration.

In AudioDataMapper_silenceLeftS, the threshold is converted from the user's unit into the dBFS scale the hardware reports. For "dB" it subtracts a zero reference and adds getZeroVuDBU(). For "dBU" it only subtracts the zero reference. In both branches the code calls audioData.getZeroRefRight(), although this mapper is for the left channel. That looks like a copy-paste from the right-channel mapper. As long as both references are equal nothing shows, but with different per-channel calibration the left threshold is off by their difference.

The fix is to call getZeroRefLeft() in both branches and leave the formulas as they are. Other units fall outside both branches and stay unconverted. The right-channel mapper probably has the same shape and is worth a look to confirm it uses getZeroRefRight(). A test should set different left and right zero references and check that the left threshold, in both dB and dBU, depends only on the left one.